The push token is never requested, so the Serendipity side never receives it and notifications cannot reach users. The startup check treats Firebase as not set up, yet Firebase now initialises through its provider. Until a token has been recorded as sent, one should be requested on every startup.

Today SerendipityManager asks FirebaseMessaging for a token only when the "settings_token_sent" flag is false and FirebaseApp.getApps(context) is non-empty. The comment says this guard exists because the build had no Firebase project and so no app. The manifest now carries FirebaseInitProvider, which creates the default FirebaseApp at startup, so the guard is probably obsolete. Keeping it would hide any setup failure and quietly skip the request. I am dropping it along with the FirebaseApp import, and I am rewording the comment. The sent flag stays the only gate, and TokenSyncCallback still records when a token has been sent.

The risk is that FirebaseMessaging.getInstance() probably throws when no default app exists. Robolectric starts manifest providers only when asked, so StartProgramTest must set up FirebaseInitProvider next to PicassoProvider before launching activities. A test should check that startup gets through the token request without an exception. It should also check that no request is made once "settings_token_sent" is true.